The choose dialog's binding takes its button click handler as PictureSelectActivity.SelectActionListener. That type is wrong for the dialog's buttons. The binding should take the dialog's own listener type, so the activity can pass that listener to the dialog and have it stored and read back without a cast failing.

At present DialogChooseBindingImpl.setVariable checks whether the id is BindingIds.buttonClickHandler. If it is, it casts the variable to PictureSelectActivity.SelectActionListener and passes it to setButtonClickHandler. Any object of another type throws ClassCastException at that cast. The setter only stores the value in mButtonClickHandler. It sets no dirty flag and requests no rebind. The root cause sits in the abstract DialogChooseBinding, where the field, the abstract setter and the getter are all declared with SelectActionListener. The implementation has to keep matching those declarations.

I am changing the type to PictureSelectActivity.DialogActionListener in all of these places at the same time: the cast, the overriding setter, and the field, abstract setter and getter in the base class. I am not widening the cast to Object. That would hide a wrong type instead of reporting it. An unknown variable id still returns false.

Other code still needs a look. The declared variable type in the layout XML has to match, and so does every caller in PictureSelectActivity. SelectActionListener probably needs to stay where other bindings use it.

A test should check three things. setVariable with a DialogActionListener returns true. getButtonClickHandler returns that same instance. Passing an object of another type still throws ClassCastException.